The Rf accounting simulator answers ACRs without honouring a configurable lower bound on the interim interval. We want a minimum-interval setting so that, when a client asks for an Acct-Interim-Interval, the answer for START and INTERIM records is capped at the configured minimum and STOP answers carry none. The goal is realistic charging-server behaviour in loopback tests.

The existing loopback test only sends START, INTERIM and STOP ACRs from an RfSession against an RfSimulator. It checks the result code 2001, the echoed record type and the increasing record number, then checks that the session ends up terminated. Nothing checks Acct-Interim-Interval, so a simulator that ignores the client's requested interval passes. I am adding a minimum-interval parameter on RfSimulator, exposed as PARAM_MIN_INTERVAL. The simulator should read it as a system property when it is constructed or started. In the test I set the property only around the call to simulator(new RfSimulator()) and clear it in a finally block, so it cannot leak into other tests.

The test asks for 600 on every ACR and expects 300 back for START and INTERIM. For STOP the getter should return -1, which probably means the AVP is absent, since an interval makes no sense once the session ends. I still need to confirm that getAcctInterimInterval returns -1 when the AVP is missing.